In the todo sync code, the static field that `pushItem` uses to decide which completed items to skip is named like a second "last sync time". It is actually used as a time window. The name should say what the value is, so nobody mistakes it for a timestamp and starts storing one there.

Right now `pushItem` computes `since` as `System.currentTimeMillis() - lastSyncTime2`. That is subtraction from the current time, so the field is treated as a length of time in milliseconds, not as a point in time. It is initialised to `0L`, which makes `since` equal to the current time. The name `lastSyncTime2` suggests a timestamp, and the trailing 2 is unclear. If someone later assigned a real sync time to it, `since` would become a meaningless date near the epoch. I want a name that says "completed-item window in milliseconds". I considered switching the logic to compare against an actual last-sync timestamp instead. That would change which completed items get pushed, and this is meant to be a naming fix only.

The field is private and static, so every reference is inside this class. I still need to check the rest of the file for any assignment or read besides the initializer and the line in `pushItem`. Behaviour should not change at all. A test should pin down that `pushItem` filters completed todos exactly as before when the window is zero.